PowerTemplate builds the layout for a power expression (base, exponent notation, exponent) out of unexplained integer literals. It passes 3 and 0 to the bracket template, 51 to the notation box factory and 9 to the line-breaker factory. A reader cannot tell what these numbers mean, and they drift out of step whenever the underlying precedence or code tables change. The power layout should state its intent by name: the power operator's precedence, the bracketing comparison it uses, the exponent notation, and the power line breaker. Its behaviour should stay the same.

Right now PowerTemplate wraps the base in brackets with BracketTemplate.apply(f, base, base.getDag(), 3, 0). In the inline branch it adds a notation box created with code 51 and a line breaker created with code 9. The superscript branch brackets the base only when it carries a DAG. It brackets the exponent with the same 3, 0 arguments while the superscript count is raised, then restores the count. None of these numbers explains itself. The 3 is presumably the power operator's precedence. The 0 is presumably a comparison mode telling the bracket template when to add parentheses.

I want to replace each literal with a named constant that lives next to the thing it describes. The precedence belongs with the other Maple numeric definitions, as MapleNumbers.POWER_PRECEDENCE. The comparison mode belongs in BracketTemplate as GREATER_EQUAL. The notation code belongs in NotationLayoutBox as NB_EXPON, and the breaker code in LineBreakerFactory as LB_POWER. I could add private constants inside PowerTemplate instead, but that would duplicate values other templates probably also hard-code. Keeping them with their owners gives one source of truth. I still need to confirm that each constant exists with exactly the old value (3, 0, 51 and 9) and add any that are missing. That means checking that "0" really means "bracket when precedence is greater than or equal" before I name it that way.

This should be a pure refactor. The branch structure, the DAG check and the superscript increment and decrement stay as they are. A test should lay out powers with compound bases and exponents, in both the inline and superscript paths. It should assert that the bracketing, the notation glyph and the line breaks match the output from before the change.